Several source files import common library classes under short, meaningless aliases such as b_2, so calls like b_2.getColor hide which class they use. Readers and reviewers have to look up each alias. These imports should use the real class names so the code reads plainly.

In this view holder, ContextCompat is imported under the alias b_2. The text colour of itemSpSearchInnerName is set through b_2.getColor(root.context, color). The behaviour is fine. The problem is only readability: nothing at the call site tells a reader that b_2 is ContextCompat. The same pattern turns up across the codebase for ContextCompat, CustomTabsIntent.Builder, the RxJava types and the Koin types, so this file is one of many being cleaned up together.

The fix is to drop the alias, import androidx.core.content.ContextCompat directly and write ContextCompat.getColor. I should check that no other class in this file is already named ContextCompat, or a clash could appear. Probably none is. The call and its arguments stay the same, so the colour selection logic does not change. No new test is needed beyond compiling and the existing view-holder behaviour. A quick check that the inner-name text colour still follows the chosen resource is enough.